In the offline download screen, the boolean that gates touch and trackball input has a name that says the opposite of what it does. It is called mClickable, yet when it is true, input is swallowed. Anyone reading dispatchTouchEvent or the handler that clears it has to stop and work out that "clickable" really means "not clickable". This invites inverted-logic bugs the next time someone touches the click-debouncing code. The field should have a name that matches its meaning, and the comments should read correctly. Runtime behaviour must not change.

Right now a private boolean, mClickable, is set to true in synchronizeClick and cleared in the Handler callback that handles the message posted by unsynchronizeClick. While it is true, both dispatchTouchEvent and dispatchTrackballEvent return false without calling super, so input is dropped. In onItemClick, unsynchronizeClick runs first and queues the clearing message. The comment there explains that synchronizeClick then sets the flag, so touches arriving before the message is handled are discarded. The mechanism is sound. Only the name is backwards: a true "clickable" value blocks clicks.

I could flip the semantics so a name like "clickable" becomes correct. That would mean inverting every assignment and both ternaries, and would put a real behavioural change into what should be a readability fix. A pure rename to mInputBlocked keeps every true/false value and every condition exactly as it is. It also covers trackball as well as touch, which fits what the flag actually gates. The field is private, so the rename stays inside this class. Only its declaration, the handler callback, synchronizeClick, the two dispatch overrides and the comments in the Handler javadoc, onItemClick and dispatchTouchEvent need updating. Whether any other part of this class refers to the old name still needs a look before I finish.

No edge cases change, because the logic is identical. A useful test would still pin the behaviour the name now describes. After synchronizeClick, dispatchTouchEvent and dispatchTrackballEvent should return false. Once the clearing message posted by unsynchronizeClick has been processed on the looper, both should fall through to super again. That confirms the rename did not invert anything.